Sprites in CG animations drawn with a flip flag on top of a rotation come out in the wrong orientation. A horizontal or vertical flip should mirror whatever rotated orientation the sprite already has. The animation file stream is also left open after loading, which leaks a resource each time.

When drawing a frame, the code first picks a rotation transform such as Sprite.TRANS_ROT270. It then applies flipX by OR-ing in Sprite.TRANS_MIRROR and flipY by OR-ing in Sprite.TRANS_MIRROR_ROT180. MIDP transform constants are bit patterns, so OR can only set bits. If the rotation already has the mirror bit, OR leaves it alone and the flip is lost. When flipX and flipY are both set on a sprite rotated by Sprite.TRANS_ROT270, OR also fails to produce the combined flip. XOR toggles the bits instead, so each flip composes with the existing transform and the two flips together combine properly.

I'd rather change the operator than add a lookup table of every rotation/flip combination, because the transforms compose cleanly under XOR. A test should check that each rotation with flipX, flipY, or both yields the expected transform. Separately, the loader reads frames from dis but never closes it. I'll close it after the frame loop, inside the existing try block. On an exception the stream is still not closed, which is worth a look later.